The photo view's tiling code is hard to read and hard to use. Its classes sit in packages named `e` and `e.f`, names that say nothing about what lives there. The location info handed to listeners has two rectangles, `viewRect` and `displayRect`, and it is easy to mix them up.

I want the tile and decoder classes to live in packages whose names say what they hold. I also want the two rectangles named for what they are: the viewport the image is seen through, and the image's own rectangle inside it. Listener code should then read as `viewportRect` and `imageRect`.

Loading, zooming and releasing a large image must behave exactly as before.

Today `PhotoImageView` imports `RegionTileLoader` and `Tile` from a package called `e`, and the two region decoders from `e.f`. Why those names were chosen is unclear, and they give a reader no hint about what is inside. Some method names also miss. `setLargeImage` and `setLargeImagePath` call `createDecoder()` on the stream and file decoder wrappers, yet what comes back is a ready `BitmapRegionDecoder`. `releaseDecoder` calls `release()` on the tile loader, while the loader's own vocabulary, matching Android's `BitmapRegionDecoder.isRecycled`, is recycling. In `notifyLocationChanged`, `viewRect` holds the content bounds from 0,0 to contentWidth by contentHeight. `displayRect` holds the image's rectangle shifted by offsetX minus paddingLeft and by offsetY. Nothing in the names tells you which is the frame and which is the picture.

I am moving the loader and `Tile` into a `tile` package and the two decoders into `tile.decoder`. The view calls `decode()` and `recycle()`, and it fills `viewportRect` and `imageRect` on `ImageInfo`. I am renaming the fields outright instead of keeping the old ones as aliases. Two names for the same rectangle would bring back the very confusion this fixes. The cost is that every location listener reading the old fields has to be updated, and those call sites still need a look across the project. The same goes for anything else still importing from the old packages.

Behaviour should not move at all. The rectangles are computed with the same arithmetic. The old loader is still released before a new one replaces it. `releaseDecoder` still checks for null and clears `tileDecoder`, so calling it twice stays harmless. A test should pin down three things:
- After a layout change, the listener gets a `viewportRect` equal to the content bounds and an `imageRect` offset by the pan less the left padding.
- Loading from a path or a stream reports the decoder's width and height.
- Releasing twice does not throw.